VoiceRoomState hands out and accepts raw Lists for its seat positions and selected items. Callers have to cast each element themselves, and the compiler cannot catch a wrong element type. Please give these accessors real element types so misuse fails at compile time instead of at runtime.

Right now setSelectedItems takes a raw List, and getPositions and getSelectedItems return raw Lists. Every caller therefore deals in Object and casts. The positions are NtVoiceRoomPosition values and the selected items are RmPositionInteract values, so I'm typing the signatures as List<NtVoiceRoomPosition> and List<RmPositionInteract>. That needs an import for RmPositionInteract. The behaviour stays as it is. setSelectedItems still clears and refills the same list object, getSelectedItems still returns that held list, and getPositions still returns a fresh empty list when positions is null. I'm only changing the types, not those semantics, even though writes into that fresh list are lost.

Callers that relied on raw types probably need adjusting. Seat adapters like RoomSeatAdapter, and gift-panel code that holds these lists, should switch to matching element types, and any stray casts that no longer fit need a look. A test should pin down that getSelectedItems returns the same list instance across calls, that null or empty input to setSelectedItems leaves it empty, and that getPositions returns an empty list when positions is unset.